The companion screen cannot show a guest's shared travel answer. It expects the arrival date, arrival time and notes under the names date, time and note, but the travel plan model only exposes them under its wire names. Those details need to appear on screen so the guest sees what they shared.

CompanionTravelPlan today keeps the deserialized answer under its wire-facing names. The constructor takes arrivalDate and arrivalTime and stores notes, travellerCount and requestedServices, with requestedServices falling back to EmptyList when bit 128 of seen is clear. The companion screen binds to date, time and note, so those lines come up empty. This is part of a wider alignment: TravelOptions is gaining open and plan as aliases, and CompanionFocus now extends FocusInfo so the screen can read title, subtitle and caption.

I plan to add three final fields, date, time and note. The constructor fills them from arrivalDate, arrivalTime and notes. Renaming the existing fields is the other option, but that would probably break the serializer and other readers of the wire names, so adding aliases is cheaper. The aliases only copy references, so a null arrival time or notes value stays null. The class comment should record this mapping. A test should deserialize a plan and check that date, time and note equal the arrival date, arrival time and notes, including when those values are null.